After signing in or finishing the profile form, the app just closes the screen and leaves the user nowhere useful. A later launch shows the intro slides again. Signed-in users should land on the main library screen, both right after sign-in or profile save and on every later start.

Right now SigninViewModel.login and UserInfoViewModel.save only call mActivity.finish() once the server replies. That drops the user back to whatever is below in the back stack, probably the intro or register screens. SwipeLaunchActivity always shows the slides and never checks DataManager.isLoggedIn(). BaseViewModel already has open(), but that only pushes a new screen. If I used it here, back would return to the sign-in and registration flow. So I'll give BaseViewModel a helper that starts LandingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes the current activity. Both view models can share it.

SwipeLaunchActivity creates its view model only after inflating, so it needs its own check at the top of onCreate. When the user is logged in, it starts the landing screen, finishes and returns before inflating anything. Tests should pin down that sign-in and profile save both start LandingActivity. RegisterTest's isFinishing assertion becomes a check on the started activity. They should also pin down that a fresh SwipeLaunchActivity forwards to the landing screen and finishes.